The help dialog's "watch a video" option grants its reward through the app's generic success callback instead of the ad library's reward-video callback. The reward should be tied to the ad SDK's reward event, so the user is credited only when the rewarded video actually grants a reward.

Today RankingHelpDialog dismisses itself and calls MediaPlayerUtil.showRewardVideoAd with placement 73 and an anonymous NormalCallBack. Its onCall forwards to mNormalCallBack.onCall when a callback is set. NormalCallBack is the app's own interface, with onCall and onError(String). It carries no meaning specific to reward ads. MediaPlayerUtil probably now accepts the basiclib RewardVideoAdCallBackImpls type, so the reward has to come from that callback's onReward. That event is the correct point to forward success to the dialog's caller. I keep mNormalCallBack as the outward interface so callers of the dialog do not change.

Edge cases stay as they are. If mNormalCallBack is null the result is still dropped, and the cast of getContext() to Activity still requires an Activity host. The dialog is dismissed before the ad is shown, so the callback must not touch the dialog's views. I still need to check that MediaPlayerUtil's signature matches and that any other callers of showRewardVideoAd are updated.

A test should pin down that mNormalCallBack.onCall fires once when onReward is delivered, and that nothing crashes when no callback is set.